The BMI step of onboarding shows the wrong target weight. The goal figure does not use the same weight value as the rest of the plan summary, which shows weights only when both current and target weights are known. It should show the target in the user's chosen units, alongside the start weight and the progress figure, so the plan reads consistently.

Today BmiFragment builds finalWeightString from onboardingParams.targetWeight, while the start weight comes from startWeight. In OnboardingParams, startWeight now reads displayCurrentWeight, and isBmiUnknown is true if displayCurrentWeight or displayTargetWeight is null. So the guard that lets this block run checks displayTargetWeight, but the text reads targetWeight. If the two differ in units or presence, the label is wrong, or the `!!` throws even though isBmiUnknown is false. Reading displayTargetWeight makes the label match what isBmiUnknown checks. The comment about `!!` then holds true, and the start and target figures come from the same kind of value. I could add a null check instead, but since the guard already covers displayTargetWeight, that would hide the real mismatch.

While I'm here I'll swap the deprecated toUpperCase() for uppercase() on both labels. The format, the unit suffix and the progressWeight suffix stay as they are, and without progressWeight tvTargetWeight keeps its layout text. A test should set displayTargetWeight in imperial mode and check that the target label shows that value with the lbs suffix. It should also check that a known-weights state never reaches the `!!` with a null.